The live chat manager mixes up its workspace callbacks. When an ACD channel is deleted, it stays in the known channels and its live chat is kept, and the chat-members listener is refreshed instead. Updates are handled like creations. Each callback, and its log message, should match its event, and deleted channels should be dropped.

Right now the handlers in LiveChatManager are shifted by one. onWorkspacesAdded logs "onACDChannelDeleted" and puts each channel into the channels map. onWorkspacesUpdated logs "onACDChannelCreated" and runs a creation loop. onWorkspacesDeleted logs "onACDChannelUpdated" and does the update work: it fetches getChatMembersListener from the MepClientDelegate and notifies it. So a deleted channel is never removed from channels or from liveChats. An update does not refresh chat members, and a delete does.

I'll realign the bodies rather than remap the callers, because the listener interface names are the contract. onWorkspacesAdded gets the creation log and the loop that probably stores each channel by getId(). onWorkspacesUpdated gets the chat-members notification. onWorkspacesDeleted gets the "onACDChannelDeleted" log and removes each id from both channels and liveChats. The existing null check on the list stays. A test should confirm three things: a deleted channel is gone from both maps, an update triggers the members listener, and an add registers the channel.